The lecture tag screen, like the other lecture and lessons lists, still relies on the old SmartRefresh package. Its refresh calls go through short, unclear names like g, i, m, b, s and j, so they are hard to read, and the screen will not build once the project moves to the current SmartRefresh library.

Please move this screen onto the current library. Pull-to-refresh and load-more must keep working exactly as now:
- Refresh reloads page 1 and replaces the list.
- Load-more appends the next page.
- Load-more is turned off when a page returns fewer than 10 items.
- The empty view shows only when nothing is loaded.

Right now initRefresh registers the layout through setRefreshLayout. It then calls g with the white user header from RefreshHeaderView, and i with an anonymous g_2 object. That object has two callbacks taking a j: m sets pageNum to 1 and calls loadData, and g increments pageNum and calls loadData. In showLectures, page 1 clears lectures and calls m, and later pages call b. Then the data is appended, the adapter notified, and s is passed data.size() >= 10. The single-letter names are unclear on their own. I read their meaning from the surrounding comments and how they are used: m is refresh and finish-refresh, g is load-more and set-header, b is finish-load-more, s enables load-more. Against the current package they simply do not resolve.

I'll switch the imports to com.scwang.smart.refresh.layout and use the readable calls: setRefreshHeader, finishRefresh, finishLoadMore and setEnableLoadMore. The existing code registers one object that handles both refresh and load-more. I could split that into separate refresh and load-more listeners, but SimpleMultiListener keeps the same single registration with onRefresh and onLoadMore. That keeps the shape and the page logic unchanged, and it matches the sibling fragments that move the same way. I still need to confirm that setRefreshLayout in the base class and the header returned by getHeaderStyleUserWhite use the new types. The dependency declaration probably changes as well.

The edge cases stay as they are. An empty page 1 clears the list, finishes the refresh, disables load-more and shows the empty view. An empty later page finishes load-more and keeps the rows already shown. A page of exactly 10 keeps load-more on. A test should pin down four things: refresh resets pageNum to 1 and replaces the list; load-more appends; 10 items enable load-more while 9 disable it; and the empty view depends on the accumulated list.